The source self-test report class imports `json.Json` and `u.KSerializer` and calls single-letter methods `d` and `b`. These names don't match the kotlinx.serialization library the project depends on, so saving and loading the report is broken or at least unreadable. The report should serialize and parse through the real kotlinx.serialization API.

LxTestReport turns its map of per-source test results into a string with `json.d(serializer, data)`. It parses it back with `json.b(str, serializer)`, casting the result to LxTestReportData. The imported types `json.Json` and `u.KSerializer` are unclear package names. They should be kotlinx.serialization's Json and KSerializer. So I'm switching the imports to `kotlinx.serialization.json.Json` and `kotlinx.serialization.KSerializer` and using the named methods. Encoding becomes `encodeToString(serializer, value)`. Decoding becomes `decodeFromString(serializer, string)`. The argument order flips compared with the old `b` call, so the serializer now comes first and the raw string second.

The copying of entries into LinkedHashMap around these calls stays as it is. So do the try block around parsing and the `Intrinsics.g` null checks. Other files are being moved to real library types in the same way, so any other caller of `json.Json` or the `u` package probably needs the same rename and still needs checking. A round-trip test should encode a report and decode it back, and the per-source results should come out equal.